The default state of the quiz image question list selector uses a bare 0 as its colour. The code relies on a comment to explain that 0 means fully transparent. The intent should be readable directly in the code, so a row with no special state clearly shows no frame. Behaviour stays the same.

The selector built in MYTQuizImageQuestionAdapter adds a state for R.attr.state_correct, one for android.R.attr.state_pressed, and a catch-all empty state set backed by new ColorDrawable(0). The 0 works because an ARGB int of zero has zero alpha. Someone reading it still has to stop and work that out, which is why the comment is there. I want to switch to Color.TRANSPARENT, which is also 0, so rendering does not change. That needs an import of android.graphics.Color. I'll leave the comment in place, because it still explains why the empty state exists.

Other options would be a null drawable or a transparent colour resource. A null state drawable behaves differently in StateListDrawable, and a resource adds a file just for a constant. A named framework constant is the smallest clear fix. The state order stays as it is, since the empty set has to be added last to act as the fallback. Nothing else needs to change. A test could check that the default state drawable is a ColorDrawable whose colour equals Color.TRANSPARENT.